In the real-anchor screen, choosing a type briefly shows the anchors of that type and then reverts to the full list. The category filter does nothing visible. After loading, the list should keep showing only the anchors of the selected type, or all anchors when no type is given.

In onSuccess, the loader fills anchors from the type branch, either getAnchorsByType(typeId) or the branch taken when typeId is null. It then sends message 1001 to the handler. Right after that, it reassigns anchors to the complete list from RealAnchorManager.instance().getAnchors().getAnchors() and sends 1001 a second time. The second refresh wins, so the filtered result is thrown away. I'm dropping that trailing reassignment and the duplicate message, so the branch result is the only thing the handler renders. I'm not moving the full-list fallback somewhere else, because the null-type branch already produces every anchor.

The initial path in this fragment calls loadAnchors(null) when no details are cached. Its comment describes the old reassignment, so it needs rewording to say that the null-type branch lists every anchor. A test should select a type in the Real tab and assert that the list holds only that type's anchors after the load completes.